The graph window for collected TL1 data builds its fonts with a bare literal 0 as the style argument to the Font constructor. That is the header font, the button fonts, the label and combo box fonts, and the line and bar graph fonts. Nothing looks wrong on screen, but a reader has to remember that 0 means a plain style, and static checks flag these as magic numbers. Every font in this class should state its style by the named Font constant instead, so the intent is obvious. The rendered appearance must stay exactly as it is now.

Right now every font in TL1CollectedGraph is created as new Font(name, 0, size). This covers the "Dialog" fonts at 11, 12 and 14 points for the buttons, labels, combo boxes and the line and bar graphs, and one "SansSerif" font at 12 for PlotButton. The middle argument is the style bitmask. In java.awt.Font, Font.PLAIN is 0, so each of these already produces a plain font. There is no rendering bug here. The problem is readability. A bare 0 tells the reader nothing, and it sits right next to a size argument, which makes the two easy to confuse.

My fix is to put Font.PLAIN in place of the literal 0 in every one of these constructors and leave the family name and point size exactly as they are. Font.PLAIN has the same value, so the compiled behaviour is identical. I'm touching every occurrence in the class, not a sample, so the file is consistent. Otherwise a later reader might wonder whether the remaining zeros mean something different.

The same code has other magic numbers, and I'm deliberately leaving them alone. setHorizontalTextPosition(0), (2) and (4), setHorizontalAlignment(4) and setXAxisAnnotationMethod(2) could in principle become SwingConstants or library constants. Colours like new Color(-16777216) could become named colours. But mapping those correctly takes more care. For example, 2 and 4 are SwingConstants.LEFT and RIGHT, and the annotation method's meaning depends on the graph bean's own API, which I'd need to check. Mixing those into this change would widen what a reviewer has to verify. Keeping it to font styles means every edit can be checked the same way: 0 becomes Font.PLAIN, nothing else moves.

There are only a few edge cases. Font is already imported and used throughout the class, so no new import is needed. The resourceBundle keys and the surrounding try/catch blocks that call showStatus are not touched. In the initialization block, lineGraph.setHeaderFont is set to 12 points. Later it is set again to 14 points, which overrides the first value. That is existing behaviour and stays as is. I'm not resolving the duplicate here, because choosing which size is intended is a separate decision.

Nothing else in the project needs to change with this. The constructors resolve to the same overloads and values, so no callers are affected. No other file in the project needs to change alongside this one, but other classes probably use the same bare-zero style pattern and could be cleaned up separately.

For testing, the meaningful assertion is that appearance is unchanged. A check could build the frame headlessly if possible, or at least construct the components. It would then assert that closeBtn, helpBtn, the labels and the combo boxes report a font with getStyle() equal to Font.PLAIN, with family "Dialog" and size 11. PlotButton should report "SansSerif" at 12. For the graphs, the check would confirm that lineGraph's header font ends up at 14 points, plain. Beyond that, a simple compile and a visual look at the window should show no difference.